The foreground filter bottom sheet in the foreground select view looks wrong because its appearance follows the wrong bottom-sheet setting. It should use the fixed-alpha presentation instead of the bottom-offset one, so this sheet matches how the intended design should look and behave.

Right now the setup code for the foreground filter sheet sets mBottomSheetDialog.bottomOffset to true, right after the window gets FLAG_LAYOUT_NO_LIMITS and the title is set to foregroundFilterStr. That pushes the sheet's content into the offset layout, which probably is not what this sheet is meant to use. What this sheet actually needs is for its transparency not to change, so I'll drop the bottomOffset assignment and set alphaLocked to true. I'm replacing the setting rather than adding a second one because the offset behaviour itself is what looks wrong here. The dialog class probably needs an alphaLocked field, and its layout or animation code has to honour it. I still need to check that work, because it sits outside this file.

The hideable rule stays as it is: swipe-to-hide is allowed only on a fold device with the secondary display inactive. A test should open the sheet and check three things. Its alpha should stay fixed while it is dragged or settling. The bottom-offset layout should no longer appear. Hideable should still follow the fold and secondary-display condition.